The Robolectric job tests each carry their own private copy of the same user steps. Each signs in, waits out the stream-code screen's typing delay, types a unit code, follows started activities, and pumps the main looper while waiting for server replies. StreamJobTest and InventoryJobTest already duplicate this, and a login test is about to need it too. The copies already drift: one sleeps 600 ms and another differs in how it reads error dialogs. The wanted outcome is one shared way for job tests to drive these screens against the stub server, so every test behaves the same and new job tests stay short.

StreamJobTest has its own private openReady. It builds LoginActivity and types the stub server's domain, "sales" and "secret123" into the three fields, then idles the main looper and clicks bSignIn. It then builds LvsIdActivity from the next started intent and sleeps 600 ms because the screen ignores typing at first. Next it types UNIT into editText_quick_id_first and builds ReadyActivity the same way. Alongside it sit private text, nextStarted and waitFor helpers. waitFor idles the main looper up to 400 times with 25 ms sleeps and fails with "timed out". InventoryJobTest has its own openReady that takes a login and a unit, plus its own waiting and fragment-scanning code for the ErrorDialog.

The root problem is duplication, and it has already caused drift. The 600 ms sleep sits close to the 500 ms window, and that window is probably timed on RxJava's computation clock rather than the looper. A margin that thin invites flakiness. The fix is to pull these steps into one place that every job test uses. I am adding a test-side class in the com.solriro.lvs package next to StubServer. It gets small static steps: fill the sign-in form, sign in and land on the stream-code screen, type a code once the screen listens, open Ready, and the text, nextStarted, waitFor and errorMessage helpers. In the shared version the typing delay grows to 750 ms, and the ANDROID_ID is set to a realistic value before the sign-in screen is built.

I am not using a JUnit base class or a rule. The steps are plain static functions with no state other than the StubServer passed in. Static imports keep call sites such as text(ready, R.id.tvVin) reading as they do now, and a test can mix steps. The junior-user inventory test does this: it signs in as "junior", types the code, and builds Ready itself rather than taking the "sales" shortcut.

In StreamJobTest I delete openReady and the three private helpers. I call the driver's openReady with server and UNIT, and statically import text and waitFor. The imports it no longer needs go too: getMainLooper, fail, Activity, TextView, LoginActivity, LvsIdActivity and BooleanSupplier. The unit(StreamActivity) helper stays in StreamJobTest because it is specific to that test and queries status through the presenter's own client and token. InventoryJobTest moves to the same calls, and its dialog scan becomes errorMessage. The new LoginJobTest is built on fillSignIn and signIn from the start.

On edge cases, typing now idles the looper after every setText, where openReady used to idle only once before the click. That should only make text watchers settle sooner. errorMessage waits for the dialog fragment and reads tvMessage from requireView(), not getDialog(). I need to check that ErrorDialog inflates its view that way.

For verification, the stream test should still go live, pause, change vehicle and share the link, and it should still show the server_fail toast. The inventory tests should still pick a vehicle from the second page and deny the junior user with access_denied. The login tests should show "Solar Motors Dealership" and "sales" on the stream-code screen after a good sign-in, and show the server's message after a wrong password. Each should pass repeatedly without timing flakes.